The decoder picker in the player settings is out of step with the reworked media player. It still reads the selected decoder from the old "playing item" and switches decoders through the old call. So it can show the wrong choice or fail to build. The picker should reflect the decoder of the item that is actually playing, the same one the subtitle and background-playback code use. Switching should go through the player's current way of changing decoder.

The picker's getSelectIndex currently asks CodecUtils.shouldUseVlc about MediaPlayer's getPlayingItem and maps the answer to position 1 or 0. onSwitchDecoder calls switchPlayerType: at once for EXO, and for VLC only from the dialog's positive button. The rest of the player code now works from getCurrentMusic; SubtitleManager, for example, reads the item's subtitles from it. Changing the player type probably happens through changePlayerType now. I want the picker on the same item and the same entry point, not a second notion of "what is playing" that can drift. Adding an adapter on MediaPlayer just to keep the old names alive would add a path nobody else uses, so I'm updating the three call sites.

The behaviour itself stays as it is. EXO applies with no prompt, VLC needs confirmation, and cancel leaves the type alone. shouldUseVlc returns false for a null item, so with nothing playing the picker shows position 0, EXO. The index is still only right while loadData lists EXO first and VLC second. A test should check three things: that the selected position follows the current item's VLC preference and the feature flag; that choosing EXO calls changePlayerType(EXO) right away; and that VLC is applied only on the positive button.